The preferences manager's Java-style getter and setter pair for the contacts sort mode is being replaced by a Kotlin property, and the sort mode repository still calls the old accessors. It should read and write the stored sort mode through the property, so it keeps compiling and behaving as before.

Right now SortModeRepository reads the stored sort mode with preferenceManager.getContactsSortMode() and writes it with setContactsSortMode(value.name). Since the preferences manager now exposes contactsSortMode as a nullable string property, those method calls no longer fit. I'm switching the read to the property and the write to a plain assignment. I'm not adding a wrapper that keeps the old method names, because that would only keep the Java-style API around.

The behaviour should stay the same. A null stored value still falls back to ContactsSortMode.NAME through the elvis operator. The name still goes through ContactsSortMode.fromValue, and setSortMode still stores value.name before updating sortModeState. Other callers of the old accessors elsewhere in the project probably need the same update, so I'll search for them. A test should check that nothing stored gives NAME, and that setting a mode then reading sortMode gives that mode back, with sortModeState updated.